The review-counts test assumes the product page links to the full review list. It taps an "all reviews (N)" entry and expects ReviewActivity to open, but nothing in the app starts that screen. The test should still check that the counts show correctly, without relying on that navigation.

Right now allReviewsOpenFromTheProductPageWithTheirCounts builds the product page, taps the text formatted from mproduct_activity_review_all with 3, and asserts that the next screen is a ReviewActivity. As far as I can tell, no code in the app starts ReviewActivity. So the navigation part rests on a flow that doesn't exist, and the counts check depends on it. What I care about is that the screen sums good, normal and bad reviews (2 + 0 + 1) into the "all" label.

I'll start ReviewActivity directly through Shop.start, passing an intent with extra "id" set to "p1", since that is the product id the screen reads. I'll rename the test to allReviewsShowTheirCounts and add a comment explaining why it starts the screen itself. Because the screen now also loads the list, I'll stub GET mallProducts/p1/comment with COMMENTS alongside the existing comment/100 counts. The instanceof assertion goes away. The text assertions stay: the "all" label shows 3, along with the other count labels.